The older login screens' test class has nothing checking that TianMiLoginActivity, the partner login screen, shows a phone number passed to it in the "phoneNum" extra. A regression there would go unnoticed. Another problem: an exception thrown on a background thread during these tests can bring down the whole test JVM instead of being reported.

LoginScreensTest covers login by verify code, the first profile steps and the welcome page, but it never opens TianMiLoginActivity. I want a test that starts it with an Intent carrying "phoneNum" = "13900000005". It should then assert that the password_login_edit_phone field shows that same text. A plain Robolectric buildActivity(...).setup() is enough: the check is only about what the screen displays when it opens, so no sign-in or server stub is needed.

The Application probably installs Bugly's crash handler as the default uncaught-exception handler. If a background thread from the app throws while a test runs, that handler can end the JVM and lose the whole run rather than fail one test. Before each test I set Thread.setDefaultUncaughtExceptionHandler to a handler that just prints the stack trace. A JUnit @Before method runs after Robolectric has set up the Application, so it should replace whatever handler the Application installed. The same hook is being added to MineScreensTest, SugarScreensTest and the new SugarFragmentsTest, so all these screen tests behave alike.